The UI tests do not tap list rows the way a user does. Instead of clicking the row view, they reach into the BaseQuickAdapter and call its item-click listener directly. That includes the timer list in the listen-text player test and the shared row-click helper used by the exam, subject-class, main-screen and subject-exam tests. This was done because clicking a row used to throw on the old RecyclerView. Each test should now tap the row view itself, so the adapter's real click wiring is exercised and the tests no longer depend on BRVAH internals.

Today the player test picks a timer by casting the timerRv adapter to BaseQuickAdapter and invoking getOnItemClickListener()!!.onItemClick with the view holder's itemView and position. The shared clickRow helper in the test base does the same for other lists, and it also subtracts headerLayoutCount. Its comment gives the reason: BRVAH 3.0.14 calls ViewHolder.getBindingAdapterPosition from recyclerview 1.2, and recyclerview 1.1.0 lacks it, so performClick() on a row throws. Going through the listener skips BRVAH's own row click handler, which is exactly the code that should be covered. It also hard-codes position arithmetic the adapter should own.

The clean fix is to call performClick() on the row's itemView everywhere, delete clickRow, and drop the BaseQuickAdapter and RecyclerView imports it needed. This only works once the class path provides a RecyclerView with getBindingAdapterPosition, so the dependency setup probably needs a look alongside. Keeping the listener call is not worth it: it hides the very wiring a user hits. Header offsets become the adapter's job rather than the test's.

While in playsLessonsWithControls, I am moving the pause/resume toggle on R.id.play to after the seek, next/previous and first-lesson toast checks. After the move, it pauses, waits until helper.isPlaying() is false, then clicks play and asserts isPlaying() immediately. The test should pin down that the toggle works on the lesson finally shown. It should also show that resuming takes effect synchronously on the click, which is probably the case. Otherwise that last assertion needs idleUntil again.